The Zomato Money bottom sheet loads, but its top and bottom containers never appear. The payment button stays empty, the top area is never filled, and nothing runs after the list lays out. The wallet dashboard's header button, which carries a money_selection action, also does nothing when tapped. Tapping it should open the money sheet with the server's items and its "Pay with money" button. When the user runs out of points, the button should change to the server's without-money option. Without this, users cannot pay with their money from the wallet.

In ZMoneyBottomSheet, the observers on topContainerLD and bottomContainerLD are empty lambdas, so every emission is dropped. The runnable that is posted 100 ms after the recycler view lays out is also empty. The view model does its work, but the fragment never puts the results on screen. That explains why actionButton never gets the server's text, either at first or after the ON_POINTS_EXHAUSTED event changes the bottom container.

I am replacing the empty bodies with the small dispatcher objects this codebase already uses. ResultObserver and ObserverDispatcher each take the fragment and an index, and l_2 handles the delayed runnable; the name l_2 is unclear, but I use it the way it is used elsewhere. Each one probably routes back into a handler on the fragment, chosen by that index. The dashboard fragment wires its callbacks the same way, through LiveDataObserverDispatcher and SnippetViewClickListener, so inline lambdas would not match the surrounding code. I still need to check that indices 6, 24 and 20 map to the right handlers for the top container, the bottom button and the post-layout step. The delayed runnable runs after the fragment's view may be gone, so its handler has to cope with that.

Several other parts need to change as well. ZWalletUtil.gson must turn a money_selection action into MoneySelectionBottomSheetData. resolveActionByData must show the sheet under the tag "ZMoneyBottomSheet", but only when the activity is not finishing or destroyed. The dashboard's header button needs a click listener. The test should start ZWalletActivity and click header_button, then check several things. The sheet should be found by its tag, with one adapter item and "Pay with money". The request should carry source=wallet. After the points-exhausted event, the zw_insufficient_points toast should show and the button should read "Pay without money".